The navigation drawer fragment doesn't work against the Fragment and ActionBarDrawerToggle APIs the app is built with. Its code calls methods with short, unclear names. It overrides a creation hook under a name the base class probably doesn't declare, so the drawer labels might never load. The drawer needs to be usable again, and the fragment needs to compile cleanly so the app can run under the project's test setup. That means wiring the toolbar toggle, keeping the hamburger icon in sync, refreshing the options menu on open and close, loading the labels, and making the rate, share and save-path items work.

Right now the fragment reaches its host through a method called q(). It uses q() for the container view lookup in setupDrawer, for the ActionBarDrawerToggle constructor, for invalidateOptionsMenu in the open and close callbacks, for getResources when loading nav_drawer_labels, for getPackageName in the rate and share branches, and for the application context in the save-path toast. The posted runnable calls drawerToggle.f(), and the lifecycle hook is declared as c(Bundle) with @Override, calling super.c(...). None of these names mean anything to me against the Fragment and ActionBarDrawerToggle classes the project compiles with now. So this file probably stops the build.

The c(Bundle) override is the one I worry about most. If the base class has no c(Bundle), the @Override annotation fails to compile. And even if something matched, the framework calls onCreate, not c, so the static navDrawerLabels would never be filled. The hook has to be onCreate(Bundle), chaining to super.onCreate. That's where the labels load, because the fragment is attached by then and the resources are reachable.

For the host accessor I'm choosing between getActivity() and requireActivity(). The existing comment in setupDrawer already says the method "needs the fragment to be attached". getActivity() would return null when that assumption breaks, and the code would then fail with an NPE somewhere less obvious. requireActivity() throws an IllegalStateException at the exact call, which matches the stated contract, so I'll use it everywhere and update the comment to name it. I could use requireContext() for getResources, getPackageName and getApplicationContext, but findViewById and invalidateOptionsMenu need the Activity itself. A single accessor keeps the file uniform. drawerToggle.f() in the posted runnable becomes syncState(). It runs after layout so the toolbar icon matches the drawer's real open or closed state.

On edge cases: onCreate and onClick only run while the fragment is attached, so requireActivity() is fine there. The toggle's onDrawerOpened and onDrawerClosed callbacks are registered on the DrawerLayout, which could in principle outlive the fragment's attachment. If a close event fired after detach, requireActivity() would throw. The current code would misbehave there too, and I'm not changing listener lifetime in this step. It still needs a look. The toast keeps showing AdHelper.adTestId, which HomeScreen.createAppFolder writes the save folder into, so the text can be empty before that runs. I'm leaving that as it is. Also, navDrawerLabels stays static, so every instance shares the last array loaded.

Other call sites probably use the same short names, and I'll need to check them. HomeScreen calls setupDrawer with the drawer layout and toolbar, and the other fragments and activities may rely on similarly named accessors. Everything has to resolve against the same library for the app to build and run under Robolectric, as the new SelectVideoTest does with HomeScreen.

A test should launch HomeScreen under Robolectric and check a few things. The drawer labels should be loaded and non-empty. Opening and closing the drawer should go through the toggle without throwing. Clicking the rate item should start an intent that carries requireActivity().getPackageName(). The share item should put a chooser on the started-activities queue. The save-path item should toast whatever AdHelper.adTestId holds. Together these confirm that onCreate really runs and that every requireActivity() call happens while the fragment is attached.